The test Javadoc comments in BudgetJobsTest are prefixed with job codes such as "J37" and "J38". These codes mean nothing to a reader of the code and can fall out of step with the tests. The comments should describe what each test checks in plain words only. The other test classes need the same cleanup.

BudgetJobsTest carries a class comment that opens with "J37, J38:". Its two test methods, budgetIsPricedPerGradeAndAQuoteIsAskedFor and quotedPlanIsPaidFromMyQuotes, each open their comment with "J37:" or "J38:". These labels point to some outside numbering that the code never explains. The prose after each label already says what the test covers, so the label adds nothing. I drop the prefix and capitalise the sentence that follows. I keep the comments instead of deleting them, because they are the only readable summary of each scenario.

This is a comment-only cleanup, and the test bodies stay untouched. The same pattern appears in WalletTest and WorkerJobsTest. In WorkerJobsTest, "J42, list" and "J42, detail" distinguish two tests, so those need rewording rather than plain removal. Something like "From the list" and "From the detail" keeps that distinction. I should grep the test tree for any remaining "J" codes. No new test is needed, and the existing tests should simply still pass.